The tethered upgrade source registers its battery-level receiver every time an update becomes available and again every time the low-battery/call check runs. Over a long session the same receiver piles up registrations and gets called again for each one. The receiver should be registered at most once per instance, so it still reports the current level and every later change without these repeated registrations.

Right now both updateAvailable and checkCallECBLowBattery call context.registerReceiver with mBatteryReceiver and a fresh IntentFilter for ACTION_BATTERY_CHANGED, every time they run. Neither one unregisters afterwards. The comments explain the reason for registering: the broadcast is sticky, so registering hands the receiver the current level at once, and mIsLowBattery keeps whatever value the receiver stored last. That first delivery is all the code needs. After that, a single live registration keeps mIsLowBattery current as the battery changes. So calling again adds nothing useful, and it probably leads to duplicate registrations or deliveries, depending on how the platform handles the same receiver object being registered again.

I'll add a private boolean, mBatteryReceiverRegistered, and guard both call sites with it, setting it after the first registration. Another option is to register and then unregister around each check, but that defeats the "stays registered and sees each change" behaviour the code relies on, and it would need care on every exit path. Registering once in the constructor would also work, but it would start listening before any update exists. A lazy guard keeps the current timing. The flag is only written from these two methods, probably on the same thread, so I'm not adding synchronization, though that is worth confirming. I should also check whether something already unregisters mBatteryReceiver. If it does, it must clear the flag too. A test should call updateAvailable and then checkCallECBLowBattery repeatedly and confirm registerReceiver is invoked exactly once, while mIsLowBattery still follows the battery broadcasts.